Many screens still wrap each view lookup in an explicit cast, such as a TextView cast around findViewById or around the adapter holder's getView. The IDE and lint flag these as redundant, which buries useful warnings. The lookups should read cleanly without casts, consistently across the activities, while every screen behaves exactly as before.

In initComponent, the header's tv_faultques_allnum is found with findViewById on a header view inflated without a parent. Inside the adapter's convert, tv_faultques_tmlx is fetched with holder.getView. Both results are cast to TextView. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I believe BaseViewHolder.getView is also generic, but I need to confirm that before dropping its cast, because otherwise the line will not compile. I am removing the casts rather than suppressing the warning, since that is the cleaner fix.

The runtime behaviour does not change. The checked cast still happens implicitly at the assignment, so a wrong ID fails the same way it does now. Removing a cast is only safe where the result goes into a typed variable or field. A lookup that is chained straight into a call would need an explicit type, and none of these lookups is chained. The same cleanup goes into the other activities and their ViewHolders, including the GridView, RecyclerView, ImageView and LinearLayout lookups. The check is a clean build with fewer redundant-cast warnings, plus a quick look that the fault list header total and item titles still render.